The Kodi registration for IGetIdeaFilesUseCase builds GetIdeaFilesUseCase directly, passing two resolved instances as constructor arguments. This wiring is hard to customise and keeps the module fragile when the use case's dependencies change. The binding should instead come from a dedicated provider, consistent with how the use case is meant to be supplied.

Right now provider_17 in IdeaFabricDomainModuleRegistration is a KodiProvider whose lambda calls GetIdeaFilesUseCase(instance(), instance()). The registration therefore has to know the concrete class and the exact order and count of its two dependencies. Any change to that constructor breaks this registration. I want the construction moved out of the registration, so I'll have the lambda call GetIdeaFilesUseCaseProvider(this) and pass the Kodi receiver, letting the provider resolve its own dependencies. The tag built from IGetIdeaFilesUseCase's qualified name, the moduleInstances bookkeeping and the withModuleScope tagging stay as they are, so consumers still resolve by the same tag.

GetIdeaFilesUseCaseProvider doesn't exist yet. It has to take the Kodi scope and return something that satisfies IGetIdeaFilesUseCase, because the provider is still tagged under that interface. A test should resolve IGetIdeaFilesUseCase from the module and confirm it returns a working instance wired to the same two dependencies as before.